For the DirectLake semantic model ('Lake Model'), the collector test only checks that its tables carry two columns. It never checks where those columns come from. A DirectLake model reads lakehouse LH1 through its SQL endpoint, and that lineage should be verified. Otherwise a regression that drops the link from model columns back to lakehouse columns would go unnoticed.

Today the assertion on 'Lake Model' counts the columns reachable through kos:hasTable/kos:hasColumn and expects 2. That proves the definition was fetched and parsed, and a neighbouring check makes sure no 'Failed to fetch Semantic Model definition' text is left behind. It says nothing about provenance. What matters for a DirectLake model is that each column is tied to the data it reads. The chain runs from the model column by kos:sourcedDataFrom to a kos:DatabaseColumn, meaning the SQL endpoint's column. That column then links by kos:sourcedDataFrom to a fab:FabricLakehouseColumn.

I am keeping the count of 2 and extending the same SPARQL pattern, rather than adding a separate query. That way every one of the two columns has to resolve through both hops, and none may stop at the endpoint. If a column lacks the link, or skips the intermediate database column, the count drops and the test fails. The message should say that the model reads LH1 through its SQL endpoint. I still need to confirm that the collector and the fixture data already produce both hops. If they don't, the collector needs work too.